ThreadTask gives no way to stop a pending request. When a screen or user no longer wants the result, callInMain still runs on the main thread once the background work finishes. That can touch views or state that have gone away. Callers need to be able to call off a task so that late results are ignored.

ThreadTask submits the callBack's background work to a shared cached pool and posts the result to a main-looper Handler. There, callInMain is always invoked. Nothing lets the owner say it no longer wants the answer, so a slow request that finishes after its screen is done still delivers into it. Interrupting the pool thread is not an option, because the pool is shared and static and the work may not respond to interrupts. So I will add a cancel() that sets a volatile flag, and check that flag inside the posted Runnable right before calling callInMain. Checking on the main thread, at delivery time, covers work that is mid-flight and results already queued on the Handler.

The background work itself still runs to completion; only delivery is dropped. Cancellation is one-way, so the class is reusable only until cancel() is called, and the doc comment should say that. Callers that should cancel, probably in their teardown, still need a look. A test should check that cancelling before the main looper idles suppresses callInMain, and that an uncancelled task still delivers.